When a permission request that only asks once is made with several permissions, and one of them was already requested and is reported as denied straight away, the rest still go to the system dialog. If the user grants those, the callback also gets "all permissions granted", even though one was denied. It should not get that signal unless every permission the caller asked for is actually granted.

In the ask-once path of PermissionManager, each permission is sorted one of three ways. If it is already granted, it is skipped. If SPUtils says it was requested before, onPermissionDenied is fired right away. Otherwise it goes into ungrantedPermissions. Only that last list is passed to PermissionActivity.request. The activity counts grants only over what it was handed, as its own comment says. So when the subset is fully granted, it calls onAllPermissionsGranted, and the earlier denial is lost. The activity cannot know about that denial, so the caller has to tell it. I'll track a deniedBefore flag in the loop and pass !deniedBefore as a new boolean argument to request. The activity then gates onAllPermissionsGranted on it. The other request path has no early-deny branch there, so it passes true.

Another option is to pass the full permission list into the activity, but a single flag is simpler. Because request's signature changes, every caller needs updating. A test should mark CAMERA as requested before, then ask for CAMERA and READ_PHONE_STATE. It should assert that only READ_PHONE_STATE reaches the system request, and that after a grant the events are the CAMERA denial and the READ_PHONE_STATE grant, with no "all granted".